Downloaded rented books vanish from the shelf. When a user has more books than fit on the first page of the shelf, loading that first page deletes local shelf rows for any book that only appears on a later page, downloaded or not. The same happens when the server's shelf answer cannot be parsed as a list: everything is treated as gone. The shelf should only be pruned when the answer truly reflects the whole shelf.

Right now deleteNotInListItems prunes the local shelf whenever mOffset is 2, meaning the first page, and no search query is set. It collects the ids from the page and removes local shelf rows whose ids are missing. That assumes the first page is the whole shelf. Once a user rents enough books to fill a page, anything sorted onto a later page, like a downloaded book late in title order, is treated as removed. I'll only prune when the first page holds fewer than DEFAULT_LIMIT items. A short first page means there is no next page, so a missing row really is gone. A full page proves nothing. I could instead wait until every page has loaded and prune once at the end, but that needs state carried across requests. The short-page check is local and errs on the side of keeping rows.

The second cause is in the response handler. If Gson fails on the body, the exception is caught, contentItemList stays empty, and deleteNotInListItems still runs with an empty list. That wipes the shelf. I'll track whether the list was actually read and skip pruning otherwise. The rest of the handler keeps running as before.

The test should rent two pages' worth of books and save a downloaded row for one that lands beyond the first page. After the library opens, that row must still exist. Then it should shrink the rentals to one page and make the answer unreadable, for example by sending a field as an empty array, and check the downloaded book survives again.